ItemBagScreen still reaches the running app, the current screen and the session through the old accessors and field names: the canvas getter, the screen's popup and busy fields, and GameData.channel. Other screens already use the renamed application, display, dialog, loading and credentials names. The class needs to use the same names so the project builds consistently. Opening dialogs, using an item and closing the bag must behave exactly as they do now.

In onKeyPressed, ItemBagScreen gets the current screen through GameMidlet.instance.getCanvas().getCurrentScreen() in several places. When that screen has a popup, the key goes to it. When an item is used, the code writes the itemId as an int, sends request 504 with GameData.channel, flips the screen's busy flag, clears the action panel, nulls itemBag and calls GameActions.refreshBag. Key -64 clears the panel and nulls itemBag. CardPickDialog, GardenPanel and CityScreen2 now go through GameApp.launcher.getDisplay().getCurrentScreen(), use dialog and loading, and pass GameData.ownCredentials to the network client. This class is out of step with them.

I am renaming one for one and not touching the control flow. Every getCurrentScreen() chain moves to the launcher and display path. popup becomes dialog. busy becomes loading, in both of its assignments and in the same order, so the effective value after the try block stays the same. channel becomes ownCredentials in the send call. I could store the current screen in a local variable to shorten the repeated chains. I am not doing that, because it would change when the screen is looked up and the aim is only to rename. The existing comment about busy still uses the old field name. It may need a later wording tweak, but it does not affect behaviour.

The rest of the project still needs a check for leftover references to GameMidlet, popup, busy or GameData.channel. A test should confirm four things. A key is forwarded to an open dialog. Using an item sends 504 with the item id and ownCredentials, then clears itemBag. Key -64 closes the bag. The loading flag ends up in the same state as busy did before.